The IconButton composable keeps its working modifier in a local named modifier3. That name says nothing about its role, which is the caller's modifier, or Modifier.Companion once the default has been applied. The same kind of numbered name appears in other composables, for example in the video player. Readers have to trace the flag logic just to learn what the variable holds. I want these locals to carry names that state their purpose, with no change at all to composition behaviour, skipping, default handling or the arguments the restart updater receives.

In IconButton, modifier3 starts as the incoming modifier on every branch of the defaults and changed checks. It is passed to composer.changed when bit 4 of defaults is clear and (changed & 896) is zero. It is swapped for Modifier.Companion only after the skip test fails and bit 4 of defaults is set. After that it feeds the padding and size chain. On the skip path and before updateScope it is copied back into modifier, so the updater gets the value actually used. It is really "the resolved modifier", so I am naming it resolvedModifier. That name fits both the defaulted and the passed-through case. A name like defaultedModifier would be wrong half the time.

I am keeping this a pure rename. It is tempting to fold the three identical assignments in the if/else-if/else into one assignment before the chain, or to drop the local and reassign modifier directly. I am not doing either. The comments in the function explain why the default is substituted only after the skip test. They also explain that the updater keeps the original changed and defaults. Restructuring the branches right next to those invariants risks reordering the composer.changed call relative to the substitution. That would change which value the composer compares. A mechanical rename leaves every condition, the 5851/1170 mask test and the group calls untouched.

The same cleanup goes into the other composables that use numbered locals. In VideoPlayer, modifier3 holds the 150dp-sized modifier passed to materializerOf, so it becomes sizedModifier there. Other files probably need the same treatment, and each rename has to cover every use within its scope. No test should change behaviour. The existing composition tests should pass unchanged. At most, a check could pin down that a defaulted modifier still yields the padded, 24dp-sized circle button, and that a recomposition replay receives the same modifier.